The API client's request method hands back a shared, unclearly named pair type from the io.sentry package, with a kind code of 10 that only matters to this client. Anyone reading or calling the method has to know what that foreign class and its fields mean, and the client stays tied to a package it shouldn't depend on for its own results. I want the request result to be a type that belongs to the client and says what it holds, with identical behaviour for all callers.

Right now sendRequest returns an io.sentry.k1_2. If the INTERNET permission check through io.sentry.config.a_2.t fails, it returns one with a null body, kind 10 and a RequestError saying "Permission denied (missing INTERNET permission?)". Otherwise it returns the raw response string, kind 10 and whatever wrapper error was set. The body is kept even when there is an error, for example a status-500 body. The processing caller then casts pair.i to RequestError. That error maps to ErrorInfo 303 and callback status 4. No error gives status 0. The only problem is the type: k1_2 is a general-purpose holder outside the client, and its field names say nothing about what they carry.

I'll add a small final class in the client's package. It documents j as the body and i as the error, and keeps kind. I'm keeping the same field names, the Object field types and the (second, kind, first) constructor order on purpose. I could rename them to body and error, or type them as String and RequestError, but then every caller and the existing cast would need rewriting at the same moment. Here sendRequest's signature, its two return sites and the local variable in the process path just switch types, and the behaviour stays exactly the same. The io.sentry import goes away. The permission check still uses io.sentry.config.a_2, and that stays as is. Any other callers of sendRequest probably still expect k1_2 and need a look.

A test should pin down the kind value 10 in both return paths. It should check the denied-permission case with a null j and that exact message. It should check that an error response still carries its body in j. And it should check that a null i gives status 0.